The facial bio onboarding screen reads its view models from a different nav graph than the one used by the registration and tutorial screens. The scan therefore does not get the analytics key or the session timer that registration sets up. The scan screen should use the registration's own instances. A new registration session should also start the scan with fresh state.

Right now FacialBioOnboardingFragment gets both FacialBioOnboardingFragmentViewModel and PreOnboardingViewModel through hiltNavGraphViewModels(R.id.onboardingNavGraph). The doc comment says they are shared with the other screens in that graph. The registration and tutorial screens probably live in main_nav_graph, so they create separate instances. Whatever ObRegistrationFragment puts on its view models, such as the analytics key and the session's expiry timer, never reaches the scan. The fix is to scope both view models to R.id.main_nav_graph and rewrite the comment to give the reason.

Scoping to the wider graph has a cost: the state now lives as long as main_nav_graph does, and can leak from one session into the next. To handle that, ObRegistrationFragment calls bioViewModel.resetSession() in the same branch that starts the expiry job. That branch runs when there is no old session id or the id has changed. Returning with the same id keeps the running job and the existing state. I still need to check that every other consumer of these view models uses the main_nav_graph scope as well.

Tests should cover three things. The scan screen and the registration screen must get the same instances. A new session id must reset the bio state. The same session id must leave both the state and the timer alone.